When the user presses back on the parking payment confirmation screen, the calling screen does not receive the unpaid "106" result. The parking result screen has the same problem with its pay result and flow number. Also, returning from adding a card (request 3331) closes the confirmation screen, so the user cannot go on to pay. Callers should always get the intended result, and the user should stay on the confirmation screen after adding a card.

In ParkingConfirmPayActivity.onBackPressed I call super.onBackPressed() first and only then build the intent with payResult "106" and a timestamp payNo and call setResult(RESULT_CANCELED, intent). The comment claims the result still applies while finishing, but the result is taken when finish runs, and super already finishes. So the caller probably gets a bare cancel with no data. ParkingResultActivity.onBackPressed has the same order, so its RESULT_OK with mPayResult and mPayFlowNo is lost too. The fix is to call setResult before super.onBackPressed() in both places and to correct the comments. I keep the result codes and extras as they are.

In onActivityResult, any outcome other than a successful cashier return (REQ_CAODE_CASHIER_PAY with RESULT_OK) falls into the else branch and calls finish(). That branch also catches the add-card request 3331, so the screen closes right after a card is added. I narrow the else so that it skips requestCode 3331, and the screen stays open whatever the result code is. A cancelled cashier page and other request codes still close the screen. Tests should check that back delivers "106" with RESULT_CANCELED, that back on the result screen delivers RESULT_OK with both extras, and that a return from 3331 leaves the activity open.